String resource IDs are reached through several separate holder classes: Strings in the weather map lib, CalreLinStrings, and StringRes. That makes it unclear where to find a string or add one. Callers should use a single shared holder consistently, so lookups stay uniform across the map code.

In this storm cell content view, the callout time pattern is chosen by DateFormats.timePattern. It gets the 12-hour and 24-hour pattern IDs from app.weather.map.lib.Strings. Other classes use their own holders for the same kind of lookup. The preference stores use CalreLinStrings, and LayerSettingsManager uses app.map.StringRes. Nothing is broken here; the scatter is just a maintenance cost. I am moving everything onto app.resources.ResString. Here that means switching the import and the two geo_callout_time_pattern references. The geo_callout_ewsd_time lookup through R.string stays as it is.

I rename references only. I leave DateFormats and the pattern logic alone, so the 12- versus 24-hour choice behaves as before. ResString needs to expose geo_callout_time_pattern and geo_callout_time_pattern_h24, plus every other key the sibling files use. If it doesn't, this won't compile. I still need to check for any remaining users of the old holders before deciding whether those classes can be dropped. A test should confirm that the callout time renders in the same format as before, in both 12-hour and 24-hour settings.